The script event code reads and writes many shared game-state fields whose names do not match what they hold. Condition 71 compares "pausedTime" against elapsed play seconds, the countdown lives in "lastUpdateTime", script areas are stored in "cardDeck", per-type completion counts sit in "playerZ", and unit and building tables are called "animationFrames", "cardStats", "spriteFrames" and "unitStats". This makes mission scripting hard to follow and easy to get wrong. The shared state should carry names that say what it means, everywhere it is used, with game behaviour left exactly as it is.

The event runner evaluates script conditions and runs script actions against static state on GameCanvas. Condition 71 divides one millisecond counter by 1000 and checks it against condition[1]. Condition 72 and action 103 use a second millisecond counter, with their values given in tens of seconds. Condition 64 returns a boolean flag. Condition 66 and action 105 read and write an indexed variable slot. Conditions 70 and 68 compare two per-player, per-type count tables. Area lookups walk the first N rows of a byte table whose rows hold an id, x, y, width and height. Spawning and removal update per-slot unit and building tables and bump per-player tallies.

The trouble is that none of these fields are named for what they do. A timer that counts play time is called pausedTime. The countdown is lastUpdateTime. The script area table is cardDeck, with its row count in pendingEvent. Kill counts are playerX and completion counts are playerZ. The credit for a destroyed unit goes to attackPower, and for a destroyed building to resD. Script message strings live in recordNames. The unit and building slot tables are animationFrames/cardStats and spriteFrames/unitStats. The comments in this file already have to explain around the names, and a reader cannot tell which table is which without tracing every use.

I want to rename the fields at their declaration in GameCanvas and update every reference, not add aliases or wrapper accessors. Aliases would leave two names for one array and invite exactly the confusion I am removing. The new names follow the roles the code shows. The timers become playTime and timeLeft, and the flag becomes missionStarting. The variable slots become scriptVars, the count tables killsByType and completedByType, the area table scriptAreas with scriptAreaCount, and the strings scriptTexts. The slot tables become unitInfo/unitData for types below 3 and buildingInfo/buildingData for the rest. The tallies become unitsKilled and buildingsDestroyed. levelTypes becomes footprintSizes, since spawning branches on whether it is 2 to pick a placement footprint. The comments that name these fields, such as the note that removeUnit decrements the completion table only for units marked 127, need the same rename or they will point at names that no longer exist.

This is purely a rename, so every index, divisor and comparison must stay byte-for-byte the same. That includes the 1000L divisions, the multiply by 10 and by 10000, the 127 spawn mark, 13 in row 5 for removed units, 3 in row 4 for removed buildings, the split at type 3, and the 1 - playerIndex credit. I am leaving local variables like cardEntry, deckIndex and cardIndex alone in this pass. They are local and harmless, though they could be tidied later.

Other code reads the same statics. The AI core walks the unit and building slot tables and divides by the hit point table. The panel test waits on the completion counts and supply fields. The canvas itself declares them. All of those have to move to the new names together, or the build breaks. A search for each old name across the project after the rename should come back empty.

For tests, the value is in showing behaviour did not move. The existing panel test, which waits for a lab and factory to register in the completion table, should pass unchanged apart from the field names. A script-focused check is also worth having. It should show that condition 71 turns true at 5000 ms with a value of 5, and that condition 72 with 3 still holds at 30999 ms. It should show that action 103 with 3 sets the countdown to 30000, and that removing a script-spawned unit decrements its completion count and credits the other player.